The domain model for a quote/base currency pair is called `AlnoNor`. The name says nothing about what the type is. Anyone reading the depth, book, chart and trades screens has to work out from usage that it is a trading pair. Local fields, constructor parameters and comments all repeat that unclear name. The type should carry a name that says what it represents, and every place that passes a pair between fragments and view models should read clearly. Behaviour must stay the same. The work is a rename for readability, and nothing about how pairs are stored, restored or defaulted should change.

In the depth fragment, `AlnoNor` is the parcelable that holds a currency pair. `newInstance(alnoNor: AlnoNor?)` puts it under `TRADE_PAIR_KEY`, and a null pair becomes a default `AlnoNor()`. The `CurrencyPairObject` overload builds one from `quoteCurrency` and then `baseCurrency`. `onCreate` reads it back, preferring `savedInstanceState` over `arguments` and falling back to a default. `onStart` hands it to `viewModel.startDepthUpdate`, and `onSaveInstanceState` writes it out again. The key constant is already called `TRADE_PAIR_KEY`, so the code itself treats this value as a trade pair. Only the type name disagrees. I'm renaming the type to `TradePair` and the fields and parameters to `tradePair`, so the name matches the key and the comments.

This has to be a pure rename. The other option is a typealias, or keeping the old name and only renaming fields, but either way the confusing name stays in the domain layer. A full rename across every user is cleaner. The class keeps the same package, `com.evdatec.android.domain.trade.model`, so only the import's simple name changes. I also need to update the comments that name the type. That includes the note saying the quote currency is the first constructor argument and the base currency the second, because that ordering still applies to `TradePair(it.quoteCurrency, it.baseCurrency)`.

On edge cases, the key string `"TRADE_PAIR_KEY"` does not change. Saved state written before the rename carries the old class name inside the parcel, though, and a default `getParcelable` would not find that class. This only matters across an app update while a task is restored, and the process normally restarts then anyway. The `?: TradePair()` fallback already covers a missing or null entry, so I'm accepting that case. I should confirm that the no-arg constructor still exists on the renamed class, because every fallback depends on it.

Beyond the depth fragment, the same rename has to go through `BookViewFragment`, `ChartViewFragment` and `TradesViewFragment`. That covers their fields, their `newInstance` parameters and their onCreate `when` blocks. The chart fragment's composables also change, because `ChartView` and `ChartViewFullScreen` take the pair as the named argument `alnoNor`, so their parameter names must change too. The view-model methods `startDepthUpdate`, `startBookUpdate` and `openChartFullScreen` presumably take the type, and their signatures and any repository or mapper code need updating. The class declaration itself gets renamed, and I still need to search for stray references in navigation or tests.

For tests, compiling is the main check. On top of that, I want a test that round-trips a `TradePair` through `DepthFragment.newInstance` and a recreated fragment. It should assert that the pair reaches `startDepthUpdate` unchanged. It should check that quote and base are not swapped when built from a `CurrencyPairObject`. It should also check that a null pair gives the default `TradePair()`.